The client misbehaves in three related ways. Each connect attempt leaves a single-thread executor alive after its work is done, so repeated connects pile up idle threads. When a close command is sent and the device never answers, the client never tears the connection down and stays half-closed. And a command whose reply arrives very quickly after it is written can miss its match and end up timing out even though the device answered. Connections should close reliably and fast replies should always be matched to their command.

In the connect path I create a fresh executor with Executors.newSingleThreadExecutor() and hand it one Runnable, but never keep a reference or shut it down, so its worker thread lingers. I'll hold it in a local and call shutdown() right after execute(); that still lets the queued connect work run to completion while allowing the thread to exit afterwards. I'm not switching to a shared executor because the connect work is a one-shot job per connect.

For closing, the code sets pendingCommandId to the close command's id and hands a CommandWriter to commandExecutor, then relies on a reply to finish the teardown. If none arrives, nothing happens. I'll schedule a task on timerExecutor after timeoutMs that checks whether pendingCommandId still equals this close id; if so it resets it to -1, sets reader.running to false and starts a DisconnectThread. The id check matters so that a reply that already arrived (or a later close) isn't torn down twice; I should confirm the reply path clears pendingCommandId when it disconnects, otherwise the guard won't work.

In CommandWriter.run the command is put into pendingCommands only after writeToWire() succeeds, so a reader thread handling a very fast reply can look it up before it exists. I'll register it before writing and remove it again if the write fails, before calling fail(). Tests should cover a close with no reply disconnecting after the timeout, a reply delivered immediately after the write being matched, and a failed write leaving nothing in pendingCommands.